The language choices in the Options menu don't look consistent. Each locale is shown by its name in its own language, and some languages return that name in lowercase, so entries like "français" sit next to "English". Every language entry should start with a capital letter so the menu looks uniform.

In bindOptionsAdapter, each radio item in JMenuOptions gets its label from locale.getDisplayLanguage(locale), so every language is named in its own language. Java returns some of these names in lowercase, following the convention of that language, so the menu mixes capitalised and lowercase entries. The fix is only about the label: the selection state, the action listener and the value-change listener still work from the Locale object. I'll wrap the label in StringUtils.capitalize from commons-lang3. It uppercases only the first character and leaves the rest alone, which is what I want. An empty string or null probably just passes through unchanged.

I use the library instead of hand-rolled substring code, but that assumes commons-lang3 is on the classpath. The build configuration still needs a look and may need the dependency added. A test should check that each entry in DefaultOptions.LOCALES gets a label starting with an uppercase letter while the rest of the name stays as the locale reports it.